After coming back from the station-change screen, the station list reloads, but stale requests from earlier loads can still deliver results into it. The subscriptions also stay alive after the screen is closed. Each reload should show exactly one fresh set of stations, and no request should outlive the screen.

Right now loadStations creates a new SiteInfoObserver, adds it to the disposable container and sets stationCallback on it, which appends to stationList. The reload path clears stationList before calling loadStations, so duplicates from a single reload are already handled. But an earlier observer that is still in flight is never cancelled. Its callback can fire after the clear and append a second copy. Nothing disposes the container when the activity goes away either, so a late response can still touch the adapter of a dead activity.

I'll call disposable.clear() at the top of loadStations so only the newest request can feed the list. I use clear rather than dispose because clear keeps the container usable for the observer added right after it. In onDestroy I'll dispose the container outright, since nothing is added after that. I'll also call adapter.notifyDataSetChanged() right after clearing stationList, so the RecyclerView doesn't hold positions for data that is gone while the reload runs. A test should trigger two reloads back to back and assert that each station appears once. It should also check that no callback reaches the adapter after the activity is destroyed.